The phone-number field on the verification-code login screen needs to bind to the view id `et_phoneNum` rather than `et_phone_num`. The Kotlin activity, its generated view-binding class and the prefill lookup should all agree on that id, so the field is found and the last-used value still prefills it.

Right now `VerificationCodeLoginActivity_ViewBinding` looks up `etPhoneNum` with `findOptionalViewAsType` using `com.evletor.video.R.id.et_phone_num`. The activity's `@BindView` and the `findViewById` call in the prefill block use the same id. The prefill block runs only when `SharePreferencesUtils.getNickNameForLast()` is not empty. The field is to be identified as `et_phoneNum` instead, so all three references have to move together. If any one is left on the old id and that id is no longer defined, the build breaks on the missing constant. If the old id still exists but no longer matches the EditText, the lookup quietly binds to the wrong view or to nothing.

The binding class is the hand-visible counterpart of the annotation, so I update it directly instead of waiting on regeneration. The lookup is optional, so a mismatch would not fail loudly at bind time. The `lateinit` field would only throw later, when it is accessed. Nearby ids such as `iv_edit_clear` and `view_phone_num` keep their snake_case names. I still need to confirm that the layout defines `et_phoneNum` on the EditText. A test should open the screen with a stored last nickname and check that it appears in the phone field.